When an application goes through phone verification, the form data the user filled in is not available once the verification result comes back. The form should still be there at that point, so it can be sent without the user entering it again.

Right now submitVerification is an expression body. It builds a CardInfoClickListener from the ApplyData fields and passes it to onSubmit together with verifyPhone, then keeps nothing. The handler for the phone check's result probably reads attachments, which contactType also exposes, to find the form to send. Since submitVerification never sets attachments, that handler finds a stale or empty value. I will make it a block body that first assigns the card to attachments and then calls onSubmit as before. Setting the field before onSubmit matters in case onSubmit triggers the result path synchronously. The other option would be to thread the ApplyData through the verification callback. Storing it on the presenter, though, fits the existing attachments/contactType pair and needs fewer signature changes.

I still need to check that attachments accepts an ApplyData, and where the result handler reads it and sends. I also need to decide whether attachments should be cleared after sending. requestVerificationCode is left as it is. A test should call submitVerification, then simulate a successful phone-check result, and assert that the same ApplyData is the one submitted.